The runnable that pushes the pending route to the web page takes its handler as a field called `outer`. That name says nothing about what the object is. Rename it so readers see it is the owning native-call handler. Behaviour must stay exactly the same, in line with the cleanup of the nearby pay-result runnables.

Today `BrowseActivityCallNativeHandlerRunnable` holds a `BrowseNativeCallHandler` in a private field named `outer`. In `run` it finds the `BridgeWebView` with id `bWebView` on that handler's `browseActivity`. It calls the "nowRoute" handler with the activity's `route` and `BrowseActivityCallNativeHandlerCallback`, then sets `route` to an empty string. The name `outer` fits an inner class, not a standalone one. The pay success and fail runnables are getting `callback` for the same kind of field, so this class should match. I'll call it `owner`, because the handler owns the work being queued.

This is a rename only. The field is private and is a constructor parameter. Callers probably pass it by position, but I still need to check for any named-argument use of `outer`, since that would break. Every use inside `run` has to change together: the view lookup, the route argument and the reset. The order must stay the same, with the send before the clear. A test would only need to confirm that `route` still reaches "nowRoute" and ends up empty afterwards.